The PID-based equals and hashCode methods in RC_CaiPinExchangeModeUpg and the related entity classes use meaningless local names like v1, v2, s, oId and iId. Each class picks its own. Readers have to work out what each one holds. Renaming them to say what they are makes these methods consistent and easier to review.

In RC_CaiPinExchangeModeUpg, equals fetches this object's PID into v1 and the other object's into v2. It returns true only when both are non-null and equal. hashCode stores the PID in v1 and returns its intValue, or the identity hash while it is null. Sibling entities do the same thing but use v, s, s1/s2 or oId/iId. Nothing is wrong with the behaviour. The names just hide which value is "mine" and which is "the other's".

I rename the locals to pid and otherPid here and in the sibling classes. Behaviour must stay exactly the same, including false on a null PID and the hash changing when an insert assigns the PID. So this is a pure rename, with no restructuring and no changes to the comments. Other entities with the same pattern probably need the same rename. Existing equality tests should keep passing unchanged.